Screenshots saved by the test launcher come out wrong on the editor screen. The editor's canvas is drawn on a drawing surface, and in the saved PNG that area is empty, so the screenshot never shows what the user actually sees. We need the saved image to show the canvas contents in place, the way the device display composites them. Without that, the screenshots cannot be used to check the editor's rendering.

Right now `save` makes an ARGB_8888 bitmap the size of the decor view, calls `decor.draw` into a canvas over it, and compresses the result to PNG. That pass renders the normal view hierarchy. A surface-backed view does not put its content through that pass. On a real device the system compositor places surface content into the window separately. So the editor's `DrawSurfaceView` region ends up as whatever the view tree leaves there, and the canvas is missing from the picture.

I will copy the compositor's job after the decor draw. I walk the tree from the decor. For each `DrawSurfaceView` that `isShown()`, I take its position from `getLocationInWindow`, translate the canvas there, and clip to the view's width and height. I fill the area opaque black first, as a bare surface would look, then ask the view to `drawFrame` into the canvas. Other `ViewGroup`s I walk into; a surface view's own children I do not visit. Hidden surfaces are skipped, so a gone or invisible editor adds nothing. Doing this in the harness is better than changing how `DrawSurfaceView` renders in production, since the app stays untouched. Drawing after the decor means anything layered over the surface, such as overlays, gets painted over. I think that is acceptable for a test image, though it reverses the order when views sit on top. A test should confirm that a saved editor screenshot has non-black canvas pixels inside the surface bounds and matches at the right offset.